AdPool keeps the most recently loaded ad in a field named currentAd2, which reads like a leftover duplicate of the cache's own current ad. Give it a name that says what it holds, so readers stop confusing the two.

AdPool extends AdCache, which has its own notion of a current ad. Alongside it, AdPool keeps a private field, currentAd2. In onAdLoaded, after calling super, it releases whatever that field holds if it is non-null, stores the new ad there, and notifies every callback. The class Javadoc mentions the field by name too. The "2" suffix suggests a second copy of the same thing. In fact the field tracks the latest ad this pool loaded, and that ad is the one it releases on the next load. The name is the only problem.

I'm renaming the field to latestAd and updating the Javadoc sentence to match. The field is private, so only this class can refer to it. I still need to search the rest of the file for any other uses. Subclasses cannot see the field, so nothing outside the file needs to change. This is purely a rename, and onAdLoaded's release, assign and notify sequence stays exactly as it is. No new test is needed. Any existing test showing that a second load releases the first ad should still pass unchanged.